The push-notification service builds its notification through an unclear class, `h_2`, pulled in from `j.g.e`. Nobody reading the code can tell what that type is or what it guarantees. Notification building here should read as the standard AndroidX notification builder, the same as elsewhere in the app.

In `MyFirebaseMessagingService.createNotification`, the notification is built with `new h_2(this, getString(R.string.notification_channel_news_id))`, imported from `j.g.e`. After that it is chained with `setSmallIcon`, `setContentTitle` and `setPriority(0)`. That chain matches the `NotificationCompat.Builder` API exactly, and `SessionReminderJob` already assigns the results of the same calls to `NotificationCompat.Builder`. So `h_2` is almost certainly just an opaque name for that builder. I'll construct `NotificationCompat.Builder` directly with the same context and channel id string. Then I'll replace the `j.g.e.h_2` import with `androidx.core.app.NotificationCompat`, next to the existing `NotificationManagerCompat` import.

The rest of the builder chain stays as it is, so the built notification should be unchanged. The same cleanup goes into `SessionReminderJob`, `CommonActivityLogicExtension` and `ProgramDialogFragment`. After that I still need to grep the project for remaining `j.*` imports. There is little logic to unit test here. A compile check, plus a check that a push on the news channel still shows with the right icon and title, is enough.